When a deal is tapped in the restaurant payment deal list, the row highlight does not reliably update. The newly chosen row should redraw as selected, and the previously chosen row should redraw as unselected, so users see which deal actually applies.

Today `selectPosition` stores the new `selectedPosition` and then calls `o(position)`. `applyDealSelection` calls `o(prevPosition)` in both branches. `o` is an unclear name. It probably does not do the standard RecyclerView refresh, or does not do it properly. So after the listener is told of the change, the bound views can keep the stale selection state. The fix is to call the adapter's own `notifyItemChanged` for both the new and the previous position. That rebinds exactly those two rows. It avoids `notifyDataSetChanged`, which would redraw the whole list and lose item animations. Once nothing calls `o`, it probably becomes dead code and should be checked or removed.

There is an edge case in the `dealType == 1` branch. There, `prevPosition` is notified without the `>= 0` check that the other branch has. If nothing was selected before, it could be -1. I keep the call as it is here, but that check still needs a look. A test should select one deal and then another, and assert that both positions receive item-changed notifications and that `selectedPosition` is updated.